Each environment in the app configuration records only a NOLO API URL and a CP API URL. The customer voice (order feedback) service and the event hubs telemetry stream therefore have nowhere to get their base URLs from. Each environment should carry both URLs so that feedback submission and telemetry go to the right host when the user switches environments.

AppConfigurationInfo is a per-environment value object built through its nested Builder. Today it holds the NOLO API URL, the auth value, the company code, cpApiUrl, the server timezone, the log flag and the environment switch GUID. Neither the feedback endpoint nor the event hub endpoint has a field. CoreConfiguration reads the current environment's info to expose base URLs, so those two clients have no base URL to read. I will add public customerVoiceApiUrl and eventHubsUrl fields. I will also add matching private fields on Builder with chainable setters, setCustomerVoiceApiUrl and setEventHubsUrl, that return this. That way AppConfiguration can set them in the same builder chain it uses for cpApiUrl. The existing fields are copied through static Builder getters such as Builder.getCpApiUrl. For the new fields I will read the builder's private fields directly from the outer constructor, which Java allows, rather than adding two more static accessors.

On the CoreConfiguration side, baseCustomerVoiceUrl and baseEventHubsUrl return these fields. They are non-null Kotlin Strings. A builder that never calls the new setters would leave them null, and the getters would then throw inside themselves when they return the null field, so every environment needs to set both. Local points both at the backend property. The region environments use the NOLO URL for customer voice and a fixed telemetry URL for event hubs. A test should build an info with both setters, check that the values come through, and check that switching environments changes the base URLs.